ErrorMapper says it accepts nullable input of any type, but its apply method demands a non-null value. The two disagree, and callers cannot state what element type they are mapping. The mapper's input type should be non-null, consistent, and chosen by the caller.

Today ErrorMapper implements Function<Any?, Any?>, yet apply is declared as taking p1: Any. The interface promises to accept null, but the override does not. Every stream it is attached to is also typed as Any?, so the element type is lost at each use site. The dispatch cases depend on p1 being non-null anyway. They pass it twice to CallDispatcher.dispatch, and in kinds 5, 10 and the out-of-range branch they cast it to Throwable. Ignoring the input (kind 1) is the only case where null would not matter.

I plan to make the class generic over T : Any and use T for both the interface argument and the apply parameter. The upper bound keeps null out, and the caller names the element type. I'm not simply changing the interface argument to Any, because that would still force every caller to map from Any. The output stays Any?, since the branches return unrelated types. Constructor call sites, such as the share click stream in PaymentVerifyPresenter, probably need a type argument or must rely on inference, so each needs a look. The Throwable casts stay unchecked for non-Throwable T. A test should confirm that kind 0 still dispatches to VerifyActionMapper.onRetry with the input and that kind 1 still yields VerifyPending.